When the app starts offline, InitialActivity shows the "Server Unavailable" alert and stays open. If the network comes back and the user returns to the app, nothing happens, and they are stuck on that screen. On each return, the app should notice the restored connection and carry on with normal startup.

Today isConnected is set once in onCreate, and onResume only reads it. If the device was offline at launch, every later resume sees false again. It shows the alert again and skips finish, so the activity never moves on even after the network returns. The field's own comment says onResume never re-checks. That is the cause.

The smallest fix is in onResume: while isConnected is false, query ConnectivityManager's active NetworkInfo again the same way, treating null as offline. If the network is now up, run performFirstLaunchTasks, which onCreate probably runs on a successful check. The existing branch below then proceeds as if the launch had been online. Guarding on !isConnected keeps an online launch from re-checking or repeating the first-launch tasks. I also update the field comment. The test should start with no active network and assert the alert and that the activity is not finishing. It should then restore the network, cycle pause, stop, restart, start and resume, and assert that startup reaches LoginActivity and the initial activity finishes.